The image loader passes bare numbers to say what kind of image is requested: 1 for a normal image and 0 for an icon. The worker task also exposes its request under a field called `queue`, which suggests a queue rather than the single request it holds. Anyone reading or extending the manager has to guess what these mean. The type argument also ends up in cache keys, so mixing the values up quietly breaks caching. I want the normal-versus-icon distinction and the task's request to read clearly at every call site, with loading, caching and cancellation behaving exactly as they do now.

In LoveBitmapManager every public entry point builds an ImageData from the URL, the view, a width, a Bitmap.Config and a trailing int. loveLoadImage, loveLoadImageAsTasks and loveLoadImageNoCompressAsTasks pass 1. loveLoadImageIcon and loveLoadImageIconAsTasks pass width 0 and 0. Nothing at these call sites says what that last int means. The comment on the icon path restates "0 as the last argument" and names the icon cache methods, but does not say what the 0 means. In cancelPotentialWork the manager reads the pending request through bitmapWorkerTask.queue, a field on LoveBitmapTasks that holds exactly one ImageData.

I am giving the image type named values on ImageData, one for normal and one for thumbnail, and using them in all five constructors. I am also renaming the task field to imageData. The alternative would be an overload or a separate icon factory, but that changes the public surface for no gain. Named constants keep the constructor signature and every caller intact. They also make the icon-versus-normal split visible where the cache methods branch.

The sharp edge is cache identity. The manager's own comment says cache keys come from String.valueOf of the ImageData, so the type value probably feeds the key. The constants must keep 1 for normal and 0 for thumbnail, or existing disk cache entries stop matching and icons and normal images could collide. The same care applies to the handler messages. LoveBitmapTasks and LoveBitmapTask both call obtainMessage(1), and a named state on LoveBitmapHandler has to equal whatever its handleMessage switches on. The -100 width used by the no-compress path stays as it is.

Renaming the public field means updating the constructor assignment and run() in LoveBitmapTasks along with cancelPotentialWork. Any other reader of .queue still needs a look. Alongside this I am tidying nearby noise: redundant casts, the doubled null check in ImageCaches.getBitmapSize, and the getBitmapWidthAndHeigth spelling. Callers of that method need updating. Tests should check several things. String.valueOf of a normal and a thumbnail ImageData must match what the old numeric arguments produced. A task built for one URL must still be cancelled when the same view is rebound to a different URL. The handler must still set the bitmap on the message the tasks send.